Every Robolectric test class that uses StandInServer repeats the same teardown: signing out of FirebaseAuth, closing the server and stopping Koin. That copy-paste can drift, and a new test can forget a step and leak state into later tests. Server setup and cleanup should come with the server and not be repeated per class.

Right now each test class keeps a private StandInServer field and an @After tearDown. That method calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). SettingFragmentTest's tearDown also resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and restores the saved Locale. A shared base class is one option, but a JUnit rule composes better with the other per-class concerns. So StandInServer itself should act as a TestRule, and each class exposes it through @get:Rule as a public val. JUnit needs a public field or getter for that.

The rule's cleanup then has to do the same three things: Firebase sign-out, server close and stopKoin. The FirebaseAuth, After and stopKoin imports become unused in most classes and should be dropped. In SettingFragmentTest I keep @After for the night-mode and locale reset, since that is specific to this test. The rule's cleanup probably runs after @After, so the ordering still needs a check. A test should confirm that consecutive test methods still start Koin cleanly and do not see a signed-in user left over from an earlier test.